The notifications code no longer compiles. Creating the sync channel calls a method on a notification manager the compiler treats as possibly null. Clearing the builder's remote input history passes a bare null that the compiler cannot resolve. The build must pass, with behaviour unchanged.

When it sets up the sync channel, the code builds a low-importance channel with its name and description, then calls createNotificationChannel on mgr. mgr is probably typed as nullable, for example because it comes from a system-service lookup, so Kotlin rejects the plain call. I could use a safe call, but then channel creation would be skipped silently, and a missing channel only shows up later when notifications vanish. An explicit non-null assertion keeps today's assumption that the manager is always there, and fails loudly if it is not.

Further down, the builder is reset field by field. setRemoteInputHistory(null) is ambiguous, probably because the builder has more than one array overload. Casting the null to Array<CharSequence>? picks the CharSequence overload and keeps the same null value. Other files in the build may have the same errors and still need a look. Beyond a clean compile, a check should confirm that the sync channel is still registered and that remote input history still ends up cleared.